The REST clients each parse JSON their own way. The vehicle description client builds its own reader to pull "count" out of the count response. The insurance agents client keeps a private reader helper for its quote lists and single quotes. The shared JSON utility can only read arrays, and only internally. The vehicle client also repeats the array parsing for models instead of sharing it with makes and the other lookups. I want one shared way to turn a service's JSON text into an object or an array, with the clients using it. The duplicated reader plumbing should go, and behaviour should not change.

Today JsonUtils has a private readArray that opens a reader from JsonFactories over a StringReader and calls readArray. parseArray and parseIntArray are built on it. Anything that needs an object rather than an array goes around the utility. In VehicleDescriptionService, getVehicleDescriptionCount opens its own try-with-resources reader and parses the "count" string as a long, and it returns -1 when the body is null. InsuranceAgentsService keeps a static reader(String) helper and uses it for the quotes array and the single quote object. So the same StringReader-plus-factory code appears in three places.

My plan is to make the utility method public and have it call reader.read(), returning a JsonStructure. Then one entry point covers both objects and arrays, and each caller casts to JsonArray or JsonObject as it expects. I could add separate public readObject and readArray methods, and that would avoid the casts. But one method is smaller, and the casts document at the call site what shape each endpoint returns. parseArray and parseIntArray switch to casting the result of read. The javadoc on the class should stop saying it only reads arrays.

In the vehicle client, the count method reduces to one expression that keeps the -1 for a null body. I also want getStrings to take a WebTarget instead of a path string. Then getModels, which needs resolveTemplate, can share it rather than repeating the null check and parseArray. makes, transmissions, drivetrains and vclass pass webTarget.path(...) themselves. The StringReader, JsonReader and JsonFactories imports leave both clients.

For edge cases, a wrong shape now fails as a ClassCastException at the cast. Before, it probably failed as a parsing exception from readArray or readObject, so the failure type changes, though both are unchecked. Null handling stays with the callers: null for quote and lists, and an empty list for quotes. Tests should pin that read returns an object for object text and an array for array text, and that parseArray still yields strings. Getting the count should parse "count" and return -1 when the body is null. getModels should resolve the make template and return the parsed list.